The service accessors on SystemManager carry names that no longer match what they return. getAdManager hands back the image module, getNotificationManager the feed module, getUserManager the view-flipper service, and so on. The service IDs are mismatched the same way. This makes call sites like the feed adapter's image loading misleading to read and easy to get wrong. Every accessor and ID should be named for the service it actually provides.

In BaseFeedAdapter, the image requests for thumbnailUrl and imageUrl and the cached lookup in loadCachedImage all go through SystemManager.getInstance().getAdManager().getLoader(). That accessor returns an ImageModule registered under ID_AD. Ads live elsewhere, in AdsModule, which sits under ID_IMAGE. So anyone reading this adapter would think it loads images through the ad subsystem. The root cause is in SystemManager's registration table and accessor names. The fix belongs there, not in a local alias or comment here, because every caller repeats the confusion. That includes ImageLoadCallback, AlbumImageActivity, SplashActivity, the error handlers and the connectivity receiver.

Once the IDs are renamed and the accessors become getImageModule, getFeedModule, getLinkModule, getViewFlipperService, getConnectivityModule and getDatabaseService, this file only needs its three call sites switched to getImageModule(). The loader behaviour stays the same, including the requestedUrls dedup and the recycled-drawable check. The numeric ID values shift too, so I still need to look at any code that depends on registrationOrder or on the raw numbers. A test should confirm that getImageModule returns the ImageModule and that every accessor maps to its correctly typed service.